The text editor screen, opened from options such as the style sheet, no longer fits the rest of the app. The shared style and view helpers now live under new packages, and the screen handles back presses through callback and fragment-manager calls with unclear short names. So it doesn't build, and back presses sent through the standard activity back dispatcher may not reach it. Pressing back with unchanged text should close the editor. Pressing back with edited text should first show the save dialog, and Save should store the text and return to the options screen.

Right now TextEditFragment keeps its back handler as a field of an unclearly named class, `b_2`, constructed with `true` and overriding a method called `b()`. In `Z1` it registers that handler through `j0().n().a(c1(), backCallback)`. When it finishes, it calls `backCallback.f(false)` and then `M0().Y0()`, and it sends the edited text back with `M0().q1("edit_text_result", bundle)`. The behaviour these calls stand for is reasonable. What I can't do is trust or read them next to the rest of the project, which now uses the plain androidx names. The new options test presses back with `shell.getOnBackPressedDispatcher().onBackPressed()`, so the callback has to sit on that dispatcher.

My plan is to make the field a real `OnBackPressedCallback`. Its `handleOnBackPressed` still calls `handleBackPressed(TextEditFragment.this, true)`, so back navigation keeps the closeScreen-true path: changed text prompts a dialog instead of being returned silently. I register it with `j0().getOnBackPressedDispatcher().addCallback(c1(), backCallback)`. I leave `j0()` and `c1()` as they are. I take them to be the hosting activity and the view lifecycle owner, but I still need to confirm that. If `c1()` is the view lifecycle owner, the callback is removed with the view, which is the behaviour I want. The other fragment-manager calls become `popBackStack()` and `setFragmentResult(...)`, and the `"edit_text_result"` key and `"text"` bundle entry stay as they are, so callers that listen for the result shouldn't notice any difference.

In `closeScreen` the order matters. The callback has to be disabled with `setEnabled(false)` before `popBackStack()`. Otherwise popping the stack could route through the enabled callback again and save a second time or reopen the dialog. The unchanged-text path and the dialog-confirmed path both send the result before closing, and I keep them that way.

The imports also have to follow the moves. `AnimationUtils` and `EditTextUtils` go to `app.browser.common.style`, and `ViewBuilder`, `FocusUtils` and `ThemeUtils` go to `lib.common.ui`, which matches how a sibling row view is being updated. The moved `ViewBuilder` names its padding setters `padding`, `horizontalPadding` and `verticalPadding`, without the `set` prefix. I could add aliases back into the builder. The builder already gets some aliases for other callers, but adding more just for this screen would widen its API with no gain, so I call the new names directly. `DialogBuilder` takes the title resource through `setTitle`, so `setTitleRes` goes too. `ActionToolbar`, `ScrollContainerView`, and the `app.url.util` helpers keep their current packages.

There are edge cases in how the input is read back. If the editor opens and the user presses back without typing, the text equals `originalText`, the screen closes quietly, and nothing should be saved twice. If the text changed, the dialog's neutral button saves and the positive button cancels. Cancelling has to leave the callback enabled so that a second back press asks again. Since the dialog button wiring stays as it is, I only need to check that nothing in the new setup disables the callback early.

The Robolectric test should cover the full round trip through the real dispatcher. It opens the style sheet editor with a known value, and a back press with that value unchanged should close the screen so the text disappears. It then reopens the editor, fills in different text, and presses back, and this time the text should still be visible behind the dialog. Pressing Save should store the new value in AppSettings and land back on the options screen. That pins down both the registration and the order inside `closeScreen`.